Our protobuf message classes, Broker among them, still call the base Message class's unknownFields() function everywhere: in newBuilder, in copy's default argument, in equals, in hashCode, and in the adapter's encodedSize and encode. The message runtime now exposes unknown fields as a property, and these call sites no longer match its current API. We want every message class to use the property form so the code compiles cleanly against the runtime we depend on. Behaviour must not change. Unknown bytes should still carry through builders and copies, count in equality and hashing, and survive a decode-then-encode round trip.

Right now Broker reaches its preserved unknown bytes only through unknownFields(). It passes them to the Builder in newBuilder. It uses them as the default for copy's unknownFields parameter. equals compares them against other.unknownFields() before comparing broker_id, broker_job_id and broker_job_status. hashCode seeds its cached result from their hash. In the adapter, encodedSize starts from their size and encode writes them after the three string tags. The runtime's Message class now presents the same ByteString as a property, so these call sites are probably stale or deprecated. The fix is the same mechanical switch everywhere: use unknownFields as a property and leave the logic alone.

I am not adding a local field or a compatibility helper. The constructor already passes unknownFields up to Message, so the inherited property is the single source. In copy, the default this.unknownFields reads the inherited property, so its value still comes from the receiver. In DecisionReason, though, the default is a bare unknownFields and the parameter has the same name. I need to check that it still resolves to the member and not to the parameter. Writing this.unknownFields there would remove any doubt. Ordering must not change. Unknown fields stay first in equals and in the hash seed, and they are still written after the known tags. Counting the unknown bytes in encodedSize, not their position, keeps encodedSize matching what encode writes.

The same edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably every other message class. Afterwards I will search for any remaining unknownFields() calls. Tests should check four things. Encoding a Broker decoded from bytes that include an unrecognised tag keeps those bytes. encodedSize equals the encoded length. Two instances that differ only in unknown bytes are unequal. copy() without arguments keeps the unknown fields.